When a city arrives while the main page is already open, the start screen posts the city but then also relaunches the incoming intent, so an extra screen opens after it has finished. The city should go only to the open main page in that case. The notice should also travel on the same event bus the rest of the app now uses, so the main page actually receives it.

Today the routing in StartAct posts a CityEvent through the in-house EventBus.getInstance() and calls finish() when LifecycleLogger reports MainPageAct as running. Otherwise it retargets the intent at OpeningAct. The trouble is that ActivityUtils.startActivity(this, intent, true) sits after the if/else, so it runs on both paths. On the running-main-page path the intent's component is never changed, so I am probably relaunching the incoming intent, likely StartAct itself, right after finishing. The fix is to move the launch inside the else branch, so the posted event is the only effect when the main page is up.

Other screens, such as ManageLocationAct and WeatherForecastFragment, are moving to org.greenrobot.eventbus with EventBus.getDefault() and @Subscribe. I'll post a WeatherPushEvent on the default bus so this class matches them. I still need to confirm that MainPageAct registers with the greenrobot bus and subscribes to WeatherPushEvent, and that the old CityEvent and EventBus classes have no remaining users. A test should check two things: with the main page running, exactly one event carries the city and no activity starts; otherwise OpeningAct starts with the original extras.